Choosing a day for an appointment at a merchant that has no appointment hours set should not break the screen. This holds for a customer booking a visit and for the merchant rescheduling one. The screen should stay open with an empty slot list. Submitting without a slot should only show "Please select a slot", so users are not thrown out of the flow.

The booking screen, AppointmentBookingActivity, and the reschedule screen, RescheduleAppointmentActivity, both build a slot list after a day is chosen. For a merchant like NO_HOURS, which has no appointment hours, that path probably assumes hours exist. The screen then likely fails or closes. The fix belongs in the screens' slot-building code, which I still need to look at. I want to treat missing hours the same as a day with no open slots. I would rather not block day choice up front. The screens already have a "Please select a slot" path for submitting without a slot, and reusing it keeps the behaviour consistent.

Rescheduling needs its own test. It loads an existing appointment, here booked by the server at openDay(9), before the merchant picks openDay(10), so it may take a different code path. I'll pin down two things in both flows after chooseDay. The slots RecyclerView adapter should report zero items. A click on btnSubmitAppointmentRequest should give exactly the "Please select a slot" toast, which also shows the screen is still working.